In the acceptance list, the optional rows for project manager, project supervisor and salesman sometimes show a name that belongs to a different customer. It happens after scrolling, on customers who have no such person. Each item should show these rows only when that customer actually has the name, and should hide them otherwise. Stale names mislead users about who is responsible for a project.

In the item-binding code, each optional row (ll_manager, ll_checker, ll_salesman) is set to VISIBLE, and its text view is filled, only when the matching name on the customer is non-null and non-empty. There is no branch for the missing case. Because the list recycles item views, a holder that last showed a customer with a manager keeps that row visible, with that customer's text, when it is rebound to one without. The existing comment already says as much. The fix is to make each binding total: when the name is absent, set the row to GONE and clear its text. I use GONE rather than INVISIBLE so the empty row takes no space. Clearing the text is not strictly needed once the row is hidden, but it keeps the holder's state tidy. Resetting everything at the top of the bind would also work, but an explicit else next to each condition is clearer and matches how the block reads.

The conditions stay the same: null and empty strings both count as absent. Whitespace-only names still show, as before. The step-name logic for type 1 is untouched. I'll also reword the comment so it describes the new behaviour. A test should bind a holder with all three names set, then rebind it to a customer with none, and check that all three rows are GONE.